Every request the TakeAway service class makes uses a full server URL typed inline, and that host differs from the base address kept in the project's constants class. So the app cannot be pointed at a local test server or another environment, and the endpoint paths are kept in two places that have already drifted apart. Every call in TakeAway should take its address from the single shared, overridable base URL, so that a test or another deployment can redirect all traffic by changing one setting.

Right now each method in TakeAway builds its request from a string literal holding the scheme, host, version segment and path. Path parameters are filled in with String.format and query strings with HttpUtils.buildGetParams. The constants class NetWorkAPIUrl already names these endpoints from a single BASE_URL, but TakeAway ignores it. Its literals also carry a host name that does not match BASE_URL, so the constants and the real calls have drifted. Anything that reads BASE_URL, such as an override supplied at startup, has no effect on the requests that matter.

The fix I want is to make NetWorkAPIUrl the only source of addresses and have TakeAway refer to its constants everywhere. I could instead add a base-URL field to TakeAway or pass it through the constructor. The constants class already exists, though, and already lists nearly every endpoint, so reusing it removes the duplication instead of adding a third place to keep in sync. BASE_URL is going to be read from a system property with the current address as the fallback. That lets a test point every call at a local server without the production path changing.

The swap needs care at each call site. Some constants are format templates and some are plain prefixes. RESET_PASSWORD already ends in "?mobileNumber=", so resetPassword should append just the phone number rather than repeat the parameter name. The number stays unencoded, exactly as it is today. UPDATE_USER is written as "1%$d/bindMobileNumber", which is not a valid specifier; String.format with the user id would fail or produce a wrong path. It has to be corrected to %1$d before bindMobileNumber can use it. For the templates that take a string, namely the mobile auth code, the addresses lookup and recordCall, I need to confirm the constants use %1$s and not %1$d. Otherwise formatting a phone number or token would throw. I also need to check that each constant I pick ends in the same path the literal used: store/search, store/%1$d/products, storeTimeVerify, shoppingCart/possiblePromotion, the customer order and comment paths, tag/all and the two metadata queries. USER_SCORE and some of the others still need a look, and may have to be added if they are missing.

Only addresses change. Parameters, headers and the JSON parsing calls remain as they are, and recordCall still opens its own HttpTakeAwayClient on a background thread.

One edge case is timing. BASE_URL is a static final, so the system property is read once, when NetWorkAPIUrl is first loaded. A test has to set it before anything touches that class, or the override is silently ignored. The fallback must also keep its trailing slash, because every constant is built by plain concatenation.

For tests, HttpTakeAwayClientTest already stands up a local HttpServer that echoes the method, the decoded query or form body, and the Accept header, and it checks UTF-8 GET and POST round trips. Building on that, a test should set the base-URL property to the local server and drive a few TakeAway calls. It should cover one path-formatted GET, one query GET, one form POST, and bindMobileNumber in particular. Each should check that the request lands on the expected path with the expected parameters. That pins down both the wiring and the corrected format specifier.